The exam test helper `choose`, which clicks answer option n of a question, only works when that option is already laid out as the n-th child of the answer list. Options further down the list, or ones the RecyclerView does not show, cannot be clicked, and the test waits or fails. The helper should be able to select any option by its adapter position.

Right now `choose` waits until the question's page exists and its `rlv_answer` RecyclerView has more than n children. It then clicks `getChildAt(n)`. Child index and adapter position only line up when every row from 0 to n is attached. Once the list is short in the test layout or has scrolled, option n may never become a child, so the wait never ends. Or the wrong row is clicked, because child 0 is no longer option A.

My plan is to wait only for the page to exist, scroll the list to position n, and wait for `findViewHolderForAdapterPosition(n)` to return a holder. Then I click `rl_answer` on that holder's itemView. This targets the option by adapter position, not by child index. The 200 ms idle for the single-choice auto-advance stays as it is. Multi-option calls look up the RecyclerView again for each n. A test should select a late option, such as the last one, and check that it is the one recorded.